The work-order scan update no longer compiles against the current CommonViewModel.UiState, now a Kotlin data class, or against the standard Kotlin runtime. After a work-order scan it must still turn loading off and store the scanned order's data, leaving the worker and step lists unchanged.

Today WorkOrderDataUpdate extends Lambda from app.internal and calls Intrinsics from app.intrinsics. It builds the new state through a static CommonViewModel.UiState.copy. That call takes the old state, loading false, the result's getData(), two nulls, and a trailing 28. The comment says the last argument marks the fields that keep their current values. UiState is now a data class with four @JvmField properties: loading, workOrder, workerList and stepList. So I switch the imports to kotlin.jvm.internal. I call the instance copy with all four values, passing the current workerList and stepList explicitly. I don't recreate a mask-based helper, because it is opaque and tied to a hidden calling convention.

workerList is nullable and stepList is not. Passing the current values through keeps a null worker list null and leaves the step list exactly as it was. ResetStateUpdate and WorkOrderStateUpdate need the same rewrite. The property-reference classes take the extra constructor argument. A test should check that after invoke, loading is false, workOrder equals the result data, and workerList and stepList are the same instances as before. It should also check that a null state still fails checkNotNullParameter.